The feed screen tests check that the category strip sits above the list and that it is drawn, meaning it is shown, has a size and is not clipped. They cannot tell whether another view is painted over the strip's first tab or over the list's first row. An overlay, a stray background or a higher-elevation sibling could cover them and every test would still pass. The test helpers need a way to ask what is actually painted last at a point on the screen, so a test can assert that nothing covers these views.

Today TestScreens.drawn only checks isShown, a non-zero width and height, and getGlobalVisibleRect. That rules out clipping by parents. It says nothing about siblings or cousins that draw on top of the view. In a Robolectric test there are no real pixels to sample. I have to rebuild the drawing order from the view tree myself: a parent paints first, then its children by index, with elevation reordering them. I start at the decor view, keep the most recent view that paints at the point, and return that view.

For "paints" I count a background, an ImageView with a drawable, or a TextView with non-empty text. A plain empty container at the point should not count as covering anything. Views that are not VISIBLE or have alpha 0 are skipped along with their whole subtree. I hit-test with getLocationOnScreen against the width and height, using half-open bounds. For Z I sort a copy of the children with List.sort by getZ. That sort is stable, so equal Z keeps the index order, which matches how ViewGroup orders children by Z. I deliberately leave out clipping and custom drawing order; a probe at the centre of a view should be enough for these tests. I could reuse hit-testing through dispatchTouchEvent instead, but touch order is not paint order, and non-clickable overlays would slip through.

The test probes the centre of the "推荐" tab and of the list's first child. It then checks that the view drawn last there is the target or one of its descendants, by walking up the parents. A text child inside a row is still "within" that row, so it must not count as covering it.